The ad facades use inconsistent names for the same helpers. Exception dispatch is written as caseOf, ifInstanceOf, on or ifType followed by otherwise, and view lookup as findViewByIds. The calls should move to the one consolidated Matcher and ViewOptional vocabulary so the facades read alike and build against the unified utilities.

In TTReaderBannerADFacade the error callback runs Matcher.of(error).caseOf(ADErrorException.class, …).otherwise(…). An ADErrorException reaches listener.onADError unchanged, and any other throwable is wrapped in a RuntimeException first. The creator finds the ad container with ViewOptional.findViewByIds over layout_tt, rl_ad, layout_ad and layout_gdt, and falls back to builder.rootView. Sibling facades express the same intent as ifInstanceOf, on or ifType. The utilities are being consolidated, so every caller has to move to one naming scheme, and this file must follow.

I am only renaming. caseOf becomes acceptIfInstance, otherwise becomes consume, and findViewByIds becomes find. The arguments, the id order and the orElseGet fallback all stay as they are. The risk is in the semantics: consume has to fire only when no earlier branch matched, the way otherwise did, or ADErrorException would reach the listener twice. I still need to check that in Matcher. A test should pin down both paths: one listener call for ADErrorException, a wrapped RuntimeException for any other error, and the first matching id winning the lookup.